In the simulation summary screen, every view lookup in onCreate still wraps findViewById in an explicit cast to TextView, Button or RecyclerView. Since the generic findViewById was introduced, these casts are redundant, and lint flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same view wiring without the redundant casts, matching the cleanup being done across the other activities, with no change in behaviour.

Right now onCreate in SimulationSummaryActivity looks up the back and logout labels, the title, name, date, total, CO2 and fuel text views, the oil RecyclerView, and the three buttons. Each call casts the result by hand. The buttons then get the shellbold.otf typeface. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing at compile time and only produce lint warnings.

My plan is to drop the casts and keep the assignments. Each result goes straight into a field that is already typed as the right view, so inference picks the correct type. Because the fields are typed, I can't just switch to a local var. View binding would also be a bigger change to the layouts than this cleanup calls for. The IDs and their order stay exactly as they are, and so do the typeface calls and the listeners after them, including the odd IDs textView11, textViewTotalC02 and recycleListOil. The casts I care about here are the ones around findViewById. Casts on other values, such as the ArrayAdapter casts elsewhere, are not redundant and should stay.

The same edit has to happen in SimulationReportActivity, OilActivity and EditVehicleActivity, where the `this.findViewById` form works the same way. Any other activities may need a look too. There is no new logic to test. The check that matters is that the project compiles and that the summary screen still inflates and wires its buttons and list. A smoke test that opens the activity would catch a wrong field type, which would still show up as a ClassCastException at runtime rather than at compile time.